Error and event messages passed from the Java side into the MRAID bridge are pasted straight into the JavaScript we inject. If a message, action, or event parameter contains an apostrophe, a backslash, a line break, or a Unicode line or paragraph separator, the injected script is malformed or passes the wrong value. For list events, an element containing a quote cuts its argument short. Every string these methods place inside a quoted JS argument should reach the ad's JavaScript exactly as given, whatever characters it contains.

Right now `fireErrorEvent` concatenates `message` and `action` between single quotes with no escaping. An ordinary error text such as "can't open" ends the string literal early and breaks the whole `mraid.fireErrorEvent` call. The single-parameter `fireMraidEvent` only replaces `'` with `\'`, as its own comment admits. That means a backslash in the value still changes how the following character is read, and a raw newline or carriage return produces an unterminated literal. The list variant joins elements with "' , '" and wraps the result in quotes without escaping anything, so a quote inside one element shifts every later argument.

I'll add one private static helper and use it in all three places instead of patching each one differently. It has to handle the backslash first, because otherwise the backslashes it adds for quotes would be doubled. After that it handles the single quote, `\n`, `\r`, and U+2028 and U+2029, since a JS string literal cannot contain those two separators unescaped. I'm not escaping double quotes, because every literal here uses single quotes. The helper returns null for null input, so concatenation then turns it into the text "null". In `fireMraidEvent` that replaces the NullPointerException the current `param.replace` would throw. That is a behaviour change worth knowing about.

In the list method, the existing blank check still runs on the raw join, so an all-blank list still returns early. Escaping only affects the string actually injected, which I build by escaping each element and then joining. The comment above the join needs to describe the new behaviour. Tests should inject a message with an apostrophe, a backslash followed by a letter, an embedded newline and a U+2028, and check that the resulting script round-trips to the original text. They should also check that a list element containing a quote still yields the same number of arguments.